The no-internet screen's back and retry behaviour has no tests. Back presses there need to follow a set order. An open popup closes first and the screen stays. After that, back returns to the main screen if one was shown earlier, with no exit dialog. If the app never reached the main screen, back asks for confirmation before exiting. Tapping retry on the no-internet screen opens the preview again. These paths are easy to break when screen navigation or back handling changes, so each needs a test that pins it down.

The test class already launches `Begin`, waits for screens by fragment tag through `awaitScreen`, and covers the case where the app lands on `waitScreenFrag` with no `mainScreenFrag`. That test stops after checking which fragments exist. It never presses back, so the "no main screen to return to" branch is untested. I want to extend it so that a back press through `getOnBackPressedDispatcher()`, followed by a couple of frames, leaves a dialog showing via `ShadowDialog.getLatestDialog()`. That dialog is the exit confirmation. The back logic probably depends on whether the main screen has been shown, and that is kept in `AppStatus.companion`. A static flag like that leaks between tests, so setup must call `setMainScreenShown(false)` next to the existing resets of consent, purchase state and current screen.

For the popup ordering I reach the main screen first, then open `noInternetFrag` with `ScreenNavigator.openScreen`. Next I show an `ActivityPopup` and take the window from `AppState.popups.get(0)`. I assume popups register themselves there, and that still needs a check. The first back press should dismiss that popup and leave `noInternetFrag` in place. The second should bring back `mainScreenFrag`, and `getLatestDialog()` should stay null, which shows no exit prompt appeared. Holding a reference to the window is more direct than inspecting the list afterwards, because the list may be cleared on dismiss.

The retry test follows the same path to the no-internet screen. It then taps `R.id.noInternetRetryButton` through `Screens.tap` and expects `showPreviewFrag`. The imports needed are `PopupWindow`, `ActivityPopup`, `AppState` and `AppStatus`. Nothing outside this test file needs to change. One edge case: if `AppState.popups` isn't reset between tests, index 0 could point at a stale popup. That is worth checking, but I won't fix it here.